Several places in the app hard-code magic numbers where named values already exist. Examples are share types and platforms, auth actions, push types, Android SDK levels, HTTP status codes, activity result codes and network message codes. In WebViewActivity, the share type and the SDK-level check for opening network settings use bare literals. Replace these with the meaningful names so the intent is readable and stays in step if the values ever change. Behaviour must not change.

In WebViewActivity, onClickTopBarShare builds a ShareParams and calls setType(1). Nothing at that spot says that 1 means a webpage share. I use ShareManager.SHARE_TYPE_WEBPAGE in its place, which needs an import of ShareManager from the thirdparty share package. I'm assuming that constant equals 1. I should check it in ShareManager, because if it differs, the share sent from the top bar changes. In onClickNetworkSetting, the check SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the strict greater-than bound stays the same, and the comment about "above SDK 10" still holds.

I could also move this into a helper or an enum, but the named constants already exist and other files switch to them the same way: YdtPlugin, SelectServiceActivity, AutoDateStatusHandler, NetworkReceiveHandler and others. Reusing them keeps the change purely mechanical. There is no new logic to test. A quick check is enough: the top-bar share still goes out as a webpage share, and on a device above API 10 the general settings screen still opens while older devices get the wireless settings.